The gallery helper classes in the shared commonutil widget package, the image loader and the edit options passed to the GalleryFinal picker, are being renamed. The write screen still imports and builds them under their old names, so it will stop compiling once the rename lands. It needs to use the renamed classes and keep photo picking working exactly as it does now.

The write activity's photo selection setup builds a GalleryFinal FunctionConfig.Builder, then creates a PhotoImageLoader and a PhotoEditOptions(false, true) from cn.com.elrotor.mobile.commonutil.widget.gallery. Those types are being renamed in the shared library to GalleryImageLoader and GalleryOptions, and the old names will no longer resolve. The only thing this screen needs is to import the new names and construct them at the same place. I keep the constructor arguments (false, true) unchanged, so whatever those two flags control still behaves the same, assuming the renamed class keeps the parameter order. I should check that it does rather than take it on faith.

I don't want a compatibility alias or deprecated subclass under the old name. A plain rename across callers is cleaner and keeps the package from carrying two names for the same thing. The selection-limit logic in the comment that follows, MAX_IMAGE_COUNT - size + 1 with the fallback to 9, does not change. Other screens probably construct the same classes and need the same update, so I'll search the project for remaining references to the old names. There's no new behaviour to test. A successful build and a manual pass through picking photos, up to the remaining-slot limit, is enough to confirm nothing regressed.